During onboarding, the trainer and power-meter steps show a "Find devices" button, but tapping it does nothing useful in the flow. No nearby devices appear, and the rider cannot pick one. The only way to pair a trainer is to finish onboarding and then go to Settings. Onboarding should let the rider tap "Find devices", see nearby Bluetooth devices for that slot, and tap one to save and connect it, the same way Settings does. We also need an end-to-end test that runs this path against real (shadowed) Bluetooth instead of the simulator.

Today the onboarding screen's TRAINER and POWER_METER steps render a `FindDeviceCard` that is just a `ShellPillButton` wired to `onTrainer`/`onPowerMeter`. Those callbacks probably only request permissions or fire a scan. Nothing in onboarding shows the scan results or lets the rider choose a device. Settings already has `DeviceSlotCard`, which lists nearby devices for a slot against a `DeviceCoordinator` and handles the tap-to-save-and-connect. The gap is that onboarding has no coordinator and no list.

I would rather reuse that Settings card than build a second scan list inside onboarding, so both screens stay consistent. `OnboardingScreen` takes a `DeviceCoordinator`, and `IndoreRoot` passes `graph.deviceCoordinator`. `StepContent` gets an optional `coordinator` defaulting to null, so existing previews and callers keep compiling. `FindDeviceCard` also takes the `slot`, either `DeviceType.TRAINER` or `DeviceType.POWER_METER`. Its state is a nullable Boolean: null means the button has not been tapped, and after that it holds whether the card is expanded. Tapping the button still calls the original `onClick` and then sets expanded to true. From then on the step shows `DeviceSlotCard` with toggle and collapse handlers. Without a coordinator only the button appears, as before.

On the test side, `AppFlowTest` turns sim mode on for every test in its rule setup. A real-Bluetooth test needs sim mode off before `MainActivity` builds its graph. Adding a `TestName` rule lets the settings rule read the method name and set `setSimModeEnabled` to false only when the name contains "RealBluetooth". The two rules need explicit ordering, with `TestName` at order 0 and the chain at order 1, so `methodName` is populated when `before()` runs. Keying on the name is a little implicit, but it keeps a single setup rule. The KDoc should say this so nobody renames the test and silently flips it back into sim mode.

The new test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter. It then feeds the shadow LE scanner one `ScanResult`. That result's advertisement record carries the FTMS 16-bit service UUID and the complete local name "KICKR", so the coordinator classifies it as a trainer and shows a readable name. The test signs in through the stub Google link and steps past the name page to the "smart trainer" step. It taps "Find devices", waits for "KICKR" and taps it.

The test should pin down two things. First, `savedDevices` holds exactly that address as `DeviceType.TRAINER`. Second, after the shadow GATT for that device reports a connection, `connectionState(DeviceType.TRAINER)` reaches `Connected` within the wait. I use `bluetoothGatts.last()` because connecting may open more than one GATT. The `ScanRecord.parseFromBytes` bytes need to be right: the lengths count the type byte, giving 3 for the service list and 6 for the five-letter name.

Edge cases: the rider might collapse the card and expect the button back. With this design they get a collapsed card instead, which seems fine. The power-meter step shares the same code path with a different slot. I should check that `DeviceSlotCard` is visible outside its settings package and that its parameters match the call.